The registration screen's phone-validation code uses local names that read like leftovers. In two places the error text is held in a variable called message1 when there is no other message. The server's response handler parses the id from a JSON object named status, but that object is the parsed "data" payload and not a status. Sibling login, password and network code has the same kind of naming. The goal is clearer, consistent local names with no change in behaviour, so the code is easier to read and review.

In RegisterPhoneActivity there are two phone-validation paths. Both read phonestr and pwd and check RegValUtil.isPhoneNumberValid. Each builds the phone_error string into message1 and passes it to a SingDialog that is created only when singDialog is still null. The numeric suffix suggests a message0 or message2 exists, but none does. In the registration callback, the response is parsed into obj, then obj.getString("data") is parsed a second time into a JSONObject called status, and uid is read from its "id" field. That name misleads anyone who expects a status code.

I'm renaming message1 to message in both validation methods and status to dataObj. These are plain local renames, so the dialog construction and the lazily built singDialog stay as they are. The double parse stays too, along with its JSONException handling. I could go further and fold the two near-duplicate validation methods together, or have them share one dialog text. Either would change behaviour, though, because the existing comment says the dialog's text and confirm action come from whichever method shows it first. I'm keeping this a rename-only pass.

Before changing anything, I need to confirm that neither method already has a local named message or dataObj, so the renames don't shadow or clash. The same kind of cleanup goes in LoginAuthActivity (pwd1/pwd2 become pwd, message1 becomes message), NewPwdCheckActivity, LoginNet, SharedPrefManager and BindingOtherActivity. The build should compile, and existing tests or a manual check should show that an invalid phone still brings up the same notice dialog and that uid is still taken from the nested "data" id.